In the operation view model, the local variable for the credentials request in the success and error handlers is named `op`. That reads like an operation, which confuses things in the invalid-PIN branch that calls getOperation().getOperation(). Rename it so it clearly names the request, with no change in behaviour.

Both credentialsValidationSuccess and credentialsValidationError cast the current state to OperationViewState.CredentialsRequest and store it in a local named `op`. Success calls getActionHandle().proceed(). Error clears operationDisposer and cancels the underlying operation on InvalidPinException, deleting the identity whether the cancel succeeds or fails, and otherwise calls getActionHandle().cancel(). Because the object is a request that wraps an operation, `op.getOperation().getOperation()` reads as if it went one level too deep. I'll rename the local to `request` in both methods. That fits the type and makes the chain read as request, then its operation wrapper, then the real operation.

This is a pure rename. Logic, ordering and the move to EXECUTING all stay the same, so no edge cases shift. It belongs with the other naming cleanups going on, such as `_state` becoming `state` in the fragment's render and clearer field names elsewhere. Existing tests for the invalid-PIN and generic-error paths should pass unchanged, so no new test is needed.